On the edit-profile screen the birthday row shows whatever raw string the server stores. Accounts created through sign-up store it as month-year-day, so it reads oddly, and tapping the row does nothing, so a user cannot change their birthday. The name editor also accepts a blank first name and saves it. The birthday should appear as a readable date and open a date picker preset to the saved date. The chosen date should be saved in the same form sign-up uses. A blank first name should be refused with an explanation, and the stored name should stay shown.

Today `loadProfile` copies `result.dateOfBirth` straight into the `birthday` field, so the screen shows the stored text as it is. Sign-up sends dates as month-year-day with a one-based month, and elsewhere a yyyy-MM-dd date may also turn up. `save` works out the changed fields for the given layout and pushes each one through `updateField` with no check on the values, so a first name of " " goes to the server.

For the birthday I want one parser that turns `saved.dateOfBirth` into year, zero-based month and day, because that is what `DatePickerDialog` takes. The display and the activity's picker can both use it. I split on "-" and keep the parts that parse as integers. If there are not exactly three, I return zeros and the display shows an empty string. When the first number is above 31 it can only be a year, so I read the parts as yyyy-MM-dd; otherwise I read them as month-year-day. For display I rebuild a year-month-day string and pass it to `DateUtils.formatDate`. I still need to confirm that it accepts unpadded parts and that `saved` is assigned from `result` before the birthday is set during loading, since the parser reads `saved`. Saving writes `dateOfBirth` back as month-year-day, with the month made one-based again, rather than switching to ISO. This keeps stored values consistent with what sign-up produces.

For the name, I check `firstName` with `isNullOrBlank` only when saving the name layout. On failure I show an alert using `invalid_name` and `invalid_firstname_desc`, then reload the profile so the fields return to the stored values. To reach the strings, the constructor's `resourceProvider` becomes a private property.

The activity needs a click on the birthday row that opens the picker and calls the save. Tests should cover these cases. A signed-up user should see "Jan 01, 1990". Picking June 14, 1987 should store "6-1987-14" and then show "Jun 14, 1987". A blank first name should bring up the refusal dialog and leave "Pat" stored and displayed.